Several adapter classes in the melsanex UI package have misspelled names. The left category list and the right goods list adapters, and others like the in-line quote and kitchen-service adapters, end in "Adater" instead of "Adapter". The typo spreads into every field and variable that holds them, as in the quote fragment's left and right list adapters. This makes the code harder to search and read. The wanted outcome is for these adapters and the code that uses them to be spelled "Adapter" consistently, with no change in behaviour.

Today UserbaojiaFragment imports ShopListleftAdater and ShopListrightAdater. It keeps one field of each type with the same misspelling. When the list response comes back with "0", it builds the left adapter from datalist and sets it on lvLeft. On a row click it records the position in type, takes the GOOD_TYPE_ID, calls setData(position) to move the highlight, resets mCurrentCounter and reloads with getList2(0). The only issue is the name. The classes themselves are ordinary BaseAdapters.

I am renaming the classes to ShopListleftAdapter and ShopListrightAdapter, with their constructors and files. Every reference has to follow, or the build breaks. Here that means the imports, the field types and the constructor calls. I am renaming the fields too, to shopListleftAdapter and shopListrightAdapter, so the fragment is fully consistent. The click handler's logic stays exactly as it is.

Other callers need the same treatment. BaojiaActivity has to switch its type and constructor call. Its field name can stay for now, since only the type is required. The ButterKnife injector class for the right adapter's ViewHolder is named after the outer class. It has to move with it, and its inject and reset signatures have to use ShopListrightAdapter.ViewHolder, or the view binding probably stops resolving at runtime. ZaixianAdater and CfgzAdater get the same rename in their fragments. I will then search the project for "Adater" to catch leftovers, including any layout or reflection-based references. No behaviour changes, so a clean compile is the main check. I will also do a quick manual pass on the quote screens: the first row is highlighted, and clicking moves the highlight and reloads the right list.